Several local names in the initial fragment are hard to read and make the code harder to follow. Examples include an underscore-prefixed array of query arguments, a misspelled "buttom" for the cross-promotion view, a generic "e2" exception variable and a bare "x" for the progress value in the resume-card observer. I'd like these renamed to clear, descriptive names so future readers can understand the query setup, the promo button handling and the progress logic at a glance. Behaviour must not change: same query, same visibility rules, same click handling.

Today the fragment builds a query for tb_crossword by copying the whereArgs list into an array named _whereArgs, then passes that array to db.queryAsync along with the columns, the where clause and the "grid_pack_id ASC " ordering. Elsewhere it looks up the cross-promotion view by R.id.crosspomotion_initial_fragment into a local called buttom. That happens in two places. The first is the promo setup, which sets the tag to the promo's package name, fills in the title and wires the click to onPackViewClick. The second is the ads-removed path, which hides the view when it is non-null. The side-menu code catches Exception as e2, and the LiveData observer for progress takes an Integer named x.

None of this is broken. The names simply fight the reader. A leading underscore on a local suggests a field convention the rest of the code doesn't use. "buttom" is a misspelling that invites search misses. "e2" implies a nested e that doesn't exist there. "x" hides the fact that the value is a percentage, even though the surrounding comment already talks about percent and its complement. I'm choosing whereArgArray, promoButton, e and percent because each says what the thing is and matches the nearby wording. A more ambitious cleanup, such as extracting a helper for the repeated promo-view lookup or turning the anonymous Observer into a lambda, would change structure. That belongs in a separate change. This one stays a pure rename so it is trivially reviewable.

The edge cases are about making the rename complete and consistent. Every use within each scope must move together. In the promo block that means the setTag, the TextView lookup, the click listener and both setVisibility branches. In the observer it means the comparison percent <= 0 and any later use of the value in the else branch, which I still need to check when editing, since the pie-slice code presumably reads it. I also have to confirm that the new names don't shadow an existing field or another local in the same method. In particular, percent inside onChanged and e inside that catch need checking against the enclosing scopes. The two promoButton locals live in separate methods, so they can't collide.

Nothing outside these scopes should need touching. The view IDs, including the misspelled crosspomotion resource name, stay as they are, because renaming a resource would ripple into layouts. The string literals and query arguments are unchanged too. Other files in the project may get similar naming cleanup, but that is independent.

For verification, a compile is the main guard, since a missed reference fails to build. Beyond that, a test or manual check should confirm three things. The pack list query still returns the same rows in grid_pack_id order. The promo view still carries the package name as its tag, and clicking it reaches onPackViewClick. It is visible only when ads are not removed. Finally, the resume card is hidden for progress values of zero or less and shown otherwise.